The recommended-apps package list comes out wrong: every package from the server shows up five times, and a response with a single package is ignored entirely. Each package should appear exactly once, and one-item lists should load. A failed country lookup should also still report back, with an empty country, so callers are not left waiting.

In PackageListLoader, when the response has status 1 and a data array, the loop adds each PackageInfo to packageList five times before caching its icon. So the test server's two entries become ten, and the existing test even asserts 10, which only fixes the bug in place. The guard also requires length() > 1, which silently drops a valid one-package response. I will add each info once and accept any non-empty array. Changing the condition rather than dropping it keeps packageList untouched when data is empty. The test then expects 2 entries while still checking the two cached prefs entries and the puzzle package.

I also want a test for CountryDetector. I point countryUrl at a missing path on the local stub server, set targetCountry to "site", and add "US" as a supported country. Then I call checkCountry and wait for the callback. It should fire once with an empty string. Whether the detector already calls back on a failed request still needs a look. The test pins down that it does, with exactly one empty value.